On the login screen, turning on the show-password toggle makes the password field behave oddly. It stops acting like a normal text field, and the keyboard and input can misbehave. Revealing the password should keep the field working as ordinary text input, just with the characters visible.

In the checked branch of the toggle's onCheckedChanged, passwordInput gets its input type set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag. With no TYPE_CLASS_TEXT bits, the class part of the input type is effectively none, so the soft keyboard and the EditText may not treat the field as text at all. That explains the broken behaviour when the password is revealed. The fix is to OR in TYPE_CLASS_TEXT so the class and the variation are both set, which is how Android expects these flags to be combined.

I keep HideReturnsTransformationMethod as it is, since that is what actually shows the characters. The unchecked branch also needs a look to confirm it pairs TYPE_CLASS_TEXT with the password variation in the same way. A test should toggle the switch on and assert that the input type's class bits equal TYPE_CLASS_TEXT and that the visible-password variation is set.